The progress-dialog helper class in the ucrop package is named `j_2`, which says nothing about what it does. Activities that show transfer or loading progress reference this opaque name. It should carry a descriptive name so callers can tell what it is without opening it.

Right now `AutomaticPlanningDetailedHistoryPointActivity` imports `com.yalantis.ucrop.j_2` and keeps a `progressDialog` field of that type. Per its doc comment, the class wraps a `ProgressDialog`: `showProgress` builds the dialog on first use for the given context, and `dismissProgress` closes it. Nothing about that is visible in the name, which makes every call site harder to read. I am renaming the Java class to `ProgressDialogHelper` in place. I am not wrapping it or adding an alias, since that would keep the meaningless name alive. Its behaviour and its methods do not change.

Because this is a plain rename, every reference has to move with it: the import and the field type here, plus the save-track, connect and user-info activities. `v_2` is imported next to it and stays as it is. Any remaining references to `j_2` in the project, such as in keep rules, still need a search. A build that compiles is the real check here. There is no behaviour change for a test to pin down.